The callback names and comments in the playback listener interface do not match the events that fire them. An angle change arrives as onRateChanged, starvation as onRewind, a withdrawn resource as onFastForward, and a duration update as onPositionChanged. Implementers cannot tell what each callback means. Each callback should be named and documented after the real media event it reports.

PlaybackController dispatches real media events through PlaybackListener2, but the method names describe unrelated things. onMediaPresented calls onRestarted. onDurationUpdate passes the duration to onPositionChanged. onResourceWithdrawn calls onFastForward, onDataStarved calls onRewind, and onAngleChange calls onRateChanged. PSR 1 changes go to onTrackSelected and PSR 2 changes go to onAudioChanged, and the varySpeed doc on that method actually means subtitle on/off. fireOnStopping calls onError when playback is interrupted before the end of media. I rename each callback after its source event and fix the comments: end of media, stop time, play item, audio and subtitle stream with a shown flag, play rate, angle, prefetch, interruption, starvation, withdrawal, duration, and presentation. Renaming fixes the names while keeping the existing wiring, and it keeps the call order and signatures.

Every implementer has to change in the same step. That includes NullPlaybackListener, PlaybackEvent and its forwarding to the pending task and listener, and probably other classes I still need to check. If any implementer keeps an old name, it no longer overrides anything and the class fails to compile. A test should assert that each controller event reaches the matching renamed callback with the same argument.